The close button on tabs in ClosableTabbedPane draws its "X" using a local variable named `d`, which doesn't say what it is. It should have a descriptive name so the painting code reads clearly and later maintainers can adjust the cross's inset with confidence.

The button's paint routine turns on antialiasing, sets a 2-pixel stroke, and picks red on rollover or dark gray otherwise. It then draws two diagonal lines, each inset from the edges by a local `d` set to 4, and disposes the graphics copy. The value works, but `d` gives no hint that it is the inset of the cross from the button's bounds. A reader has to work that out from how it is used in the coordinate arithmetic.

I am renaming it to `margin` and keeping it a local at the same value, so the rendering stays pixel-identical. Pulling it out into a class-level constant would be a different change, and with only one user it doesn't pay off. Nothing outside this method refers to the variable. This is behavior-neutral, so the only thing worth checking is that the cross still draws from (4,4) to (width−5, height−5) and the reverse.